The bottom sheets across the app are moving to the Material library's BottomSheetDialog: the lobby's blocked-users sheet, the move-list sheet and the direct-challenge sheet are all built from it. The click listener behind the report-message, report-user and challenge actions still expects the app's own SheetDialog type, so it cannot take the new sheets and its actions break. These actions need to keep working, with the sheet staying open until a choice is made, on the same dialog type as the rest of the app.

ActionClickListener keeps its dialog in an untyped field, callback, and the six-argument constructor takes a SheetDialog for it. In onClick, the message-report branch, the user-report branch and the challenge branch each cast callback back to SheetDialog before using it. The callers that open these sheets are switching to Material's BottomSheetDialog, the type AppCallbackHub and MainActionRunnable now build. A caller holding a BottomSheetDialog will not compile against the constructor. Because the field is an Object, a dialog that reaches it another way would fail the cast only at click time, which is worse.

So I am retyping the constructor parameter and the three casts to BottomSheetDialog and importing it from com.google.android.material.bottomsheet. I could keep SheetDialog as a wrapper or subclass over the Material dialog, but ClickActionListener and DirectChallengeBottomSheet are dropping it too. A leftover adapter here would leave two dialog types to keep in line for no gain. The other constructor stores disclaimerContent in the same field. That path never reaches these casts, so it stays as it is. Any remaining code that builds a SheetDialog and passes it here still needs a look, since it will no longer compile.

A test should drive each of the three kinds with a real BottomSheetDialog. For the two report branches it should check the -1 case, where no radio button is checked and the dialog stays open as the comment says. It should also check that a checked button goes through without a ClassCastException. For the challenge branch, the click should get past the cast and emit the challenge event on the socket.